The helper that binds a component definition for an annotation takes and declares against a project-local ModuleBuilder type. The rest of the dependency-injection wiring now works with Koin's own module type. This helper should accept that type too, so callers can pass their Koin modules to it directly.

Today bindForAnnotation takes a ModuleBuilder and calls the static ModuleBuilder.declare with the qualifier and a new QueryExecutor wrapping the definition. Other parts of the wiring are moving to org.koin.core.module.Module: ServiceModule's module field, the ProviderRegistry providers list, and the module that Definition casts and registers into. This helper keeps the old type, so callers holding a Koin Module can no longer hand it over cleanly. The narrowest fix is to change the parameter type to Module, add the import, and route the declare call through Module. I leave the parameter name moduleBuilder as it is to keep the change small.

It still needs a look whether Module exposes a static declare with this same shape, meaning module, qualifier and executor. If it does not, the call has to be adapted rather than just retargeted. Every caller of bindForAnnotation also needs checking, since each one must now pass a Module. A test should confirm that binding a definition with a qualifier registers exactly one declaration under that qualifier in the given Module.